In the settings list, recycled rows sometimes come back in a bad state after scrolling or after the list changes. A row without a left icon can show the icon of another entry, and a row can stay hidden or collapsed. Tapping a row while the list is updating can also crash. Each row should always show its own state, and taps during updates should do nothing harmful.

In the branch that binds a normal setting entry, `onBindViewHolder` sets the left icon only when `settingMenu.iconLeftRes` is not `DEFAULT_ITEM_STATE`. It never clears the icon otherwise, so a recycled holder keeps the previous entry's drawable. Other code paths probably hide or shrink `itemView` for some entries, and this branch never restores its visibility or layout params, so those settings carry over onto the next entry bound into the same holder. In this branch I reset `itemView` to MATCH_PARENT by WRAP_CONTENT and set it VISIBLE, and I set the left icon drawable to null when there is no icon. I still need to check whether other branches shrink views in ways these resets don't cover.

The click listener in the holder's `init` calls `getItem(adapterPosition)` with no guard. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` would then get an invalid index. I skip the callback in that case instead of trying to work out some other position. A test should bind an entry that has an icon, then one without an icon, into the same holder, and assert that the second has no icon and is visible. It should also show that a click after the holder is detached does not call the listener.